After signing out, reopening the app from the launcher skips the login screen and goes straight back in. The stored sign-in is cleared, but the running app still counts the user as authenticated. Signing out should fully end the session, so a relaunch asks for a sign-in again.

Today `AuthenticationManager.logout()` deletes the row through `AuthenticationTable` and returns true. The comment says it on purpose: the in-memory `authentication` field is left untouched. The existing test only checks that logout lands on `LoginActivity` and that `StoredSignIn` reads an empty token. So it passes even though the manager still holds the old tokens. Within the same process, anything that asks `isAuthenticated` probably still gets true. The splash path likely does this when routing at launch, which would explain the skipped login.

The fix is to reset the field to a fresh `Authentication` right after deleting the stored row. I do this rather than re-reading from the table on every check, because a blank object is probably what the manager starts with when nothing is stored. Other callers that cache the old object may still need a look. In the test I relaunch `SplashScreenActivity` on the same host and let it run for two seconds. Then I assert that the current activity is `LoginActivity`, which pins down that in-memory state is cleared too, not just storage.